The data-binding classes use meaningless parameter names such as o, view, n and n2, and in places hard-coded variable ids. That makes the constructors and callbacks hard to read. Make their signatures self-describing, matching the standard ViewDataBinding naming: binding component, root view, local field count. Behaviour stays unchanged.

CleanContentBinding's constructor takes (Object o, View view, int n) followed by the view references, and passes the first three straight to super. Its doc comment has to explain what each opaque name means. The same pattern appears in ListContentBinding, ResultReaderBinding and ActivityWifiBinding, and the generated-style callbacks in other bindings use n/o/n2 too. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, which is the vocabulary ViewDataBinding itself uses, and forward them to super(...) unchanged. The rest of the constructor lies outside the three leading parameters, so I leave it as is.

This is a pure rename. The position and order of every argument stay the same. That matters because subclasses call this constructor positionally, and the comment stresses that views are matched by position, not by name. No caller should need touching. I'll still check that the doc comment above the constructor doesn't still refer to o, view or n by name; if it does, I'll update the wording. No behavioural test is needed. Compiling the subclasses and inflating the clean screen is enough to confirm nothing shifted.